The fragment helpers are being renamed to clearer, consistent names. The fragments should call `UIAction.setFragmentTitleRes` and `IntentExtras.put`. This fragment still uses the old title and intent-argument calls. It needs to follow the new names so the project keeps compiling and behaves the same.

This fragment sets its title in onViewCreated through UIAction.setTitle with R.string.withdraw_rea. Its newIntent builds an intent with IntentFactory.create and packs groupNumber and msgId through IntentExtras.putArgs. Across the fragments, the helper API is being renamed: setTitle becomes setFragmentTitleRes, and the argument-packing calls become a single IntentExtras.put. Sibling fragments such as ApprovalQuoteFragment and CheckBeforeAcceptanceFragment are being moved to these names too. If the old helpers are dropped, this file stops compiling unless it is updated as well.

This is only a rename. The arguments stay the same, and the order groupNumber then msgId still has to match the autowired fields, as the comment says. IntentFactory.create stays the same. The other helpers may still need a look, probably in other files. A test should check that the intent from newIntent still carries groupNumber and msgId under the right fields, and that the title resource is still applied.